The onboarding step screens that show a list (profession, profession status, specialty, subspecialty and probably others) each carry a near-identical view binding. Each one hand-writes its own inflate logic, its own six lookup-and-check blocks for the same shape of layout, and its own helper for the missing-view exception. Any fix to how these screens bind has to be copied into every class, and the copies can drift apart. The bindings should share one implementation of that common work, so behaviour stays uniform across the steps. Each binding's public inflate and bind entry points must still work as they do today.

Today ActivityOnboardingProfessionStatusBinding.inflate inflates R.layout.activity_onboarding_profession_status with attach set to false, adds the root to the parent if attachToParent is true, and then calls bind. The bind method looks up six children through ViewBindings.findChildViewById, in this order: the confirm button, onboarding_progress, loading_animation, the toolbar text, the toolbar and the recycler view. Each lookup that comes back null throws a NullPointerException from the private missing() helper, and the message carries the resource name. The root is cast to ConstraintLayout twice for the constructor.

The sibling bindings have exactly the same structure. The differences are the layout id and four screen-specific ids. onboarding_progress and loading_animation are the same ids in every one. So this is duplication, and the fix is to move the shared steps into one helper that the step bindings call. I'm calling it StepListViews. It gets a static inflate, which keeps the inflate-then-maybe-attach behaviour, and a static find. find takes the root plus the four ids that vary: confirm button, toolbar text, toolbar and recycler view. It looks up the two shared progress views itself. It exposes typed fields named confirmButton, stepProgress, loadingAnimation, toolbarText, toolbar and recyclerView.

The bindings themselves could be merged into a single class instead. I don't want that, because callers use the distinct binding types and their field names. Keeping each class as a thin adapter leaves the public surface alone. The private missing() helper and the ViewBindings import go away from each binding because the helper takes them over.

Some details have to carry over. The missing-view error should keep its NullPointerException type and its message built from the resource name, since the class comment promises that a missing child fails with its resource name. Lookup order decides which missing view gets reported first, so the helper should probably keep the old order. That order is the button, the two progress bars, the toolbar text, the toolbar and then the recycler view. The arguments to the constructor stay in the same positions, and the two ConstraintLayout casts of rootView stay as they are. Each call to find must pass the screen's own ids, because the id names differ from screen to screen, for example onboarding_confirm_profession_button versus onboarding_profession_status_confirm_button.

All four bindings shown get the same treatment, plus any others of this shape, which still need a look. A test should inflate each layout and check that every field refers to the view with the expected id. It should also bind a root with one child removed and check that a NullPointerException is thrown naming that resource. Last, it should check that attachToParent true adds the root to the parent and false does not.